The parameters of the TextInputField composable carry the wrong names. The slot typed f0_2 is called keyboardOptions, the o0_2 slot is called keyboardActions, the n0_2 slot is called shape, and the Shape slot is called selectionColors. Each name belongs to the slot next to it, not to the slot it sits on. Anyone reading or calling the function is led to pass the wrong thing, and the defaulting and change-tracking code is hard to check against the names.

The parameters should be named for what they hold: visual transformation, keyboard options, keyboard actions and shape. The order, the types and the runtime behavior must stay exactly as they are.

The signature reads strangely once I look at the types and defaults together. The Shape-typed parameter is named selectionColors, and its default is taken from LocalShapes and then getSmall(). That is plainly the field's shape. Going back one slot, the n0_2 parameter is named shape, but it defaults from a companion on n0_2 to n0_2.h, which looks like a keyboard-actions default. The o0_2 parameter, named keyboardActions, defaults the same way to o0_2.f, which fits keyboard options. The f0_2 parameter, named keyboardOptions, defaults to e0_2.b after a null check on f0_2.a, which fits a "no transformation" visual transformation. The labels are shifted by one position across these four slots, and the chain starts at the f0_2 slot.

The cause is only naming. Every value passed to x2_2.a still goes in the same order it arrives in, and the restart lambda also passes everything back in the same order. So nothing misbehaves at runtime today. The harm is to the people reading the code. Someone editing the defaults block or the dirty-bit checks would reason from the names, and the names are wrong. A caller reading the signature would think the Shape slot takes selection colors.

I considered reordering the parameters so the existing names line up with the values. That would break every positional caller, and it would shift the bit layout that the $changed and $default masks depend on. The right fix is to rename in place. The f0_2 slot becomes visualTransformation, the o0_2 slot keyboardOptions, the n0_2 slot keyboardActions, and the Shape slot shape. The types, the positions and the masks all stay as they are. The changed1 bit groups (112, 896, 7168, 29360128) and the default bits (2048, 4096, 8192, 131072) keep testing the same slots, so only the names inside the composer.changed calls and the default assignments change.

The rename has to be consistent everywhere these names appear. That covers the signature, the dirty1 computations, the defaults block, the local companion variables, the call into x2_2.a and the final locals captured by the restart lambda. The companion locals get renamed too: keyboardActionsCompanion becomes keyboardOptionsCompanion, and shapeCompanion becomes keyboardActionsCompanion. That includes the stray shapeCompanion in the else branch before x2_2.a. In the call to x2_2.a, visualTransformation moves into the slot where keyboardOptions used to be listed, and shape takes the place of selectionColors. The net argument order stays identical. I need to check that none of the new names collides with an existing local. I also want to check whether x2_2.a has the same shifted naming; that probably deserves the same treatment.

Callers of this method pass arguments by position, so they probably need no change. Still, I should look for any documentation or wrapper that repeats the old names. The types f0_2, o0_2, n0_2 and q5_2 have unclear names of their own. I will leave them alone and only fix the parameter labels.

A test should fix the behavior in place rather than the names. Passing a distinct Shape should change the rendered field's outline. Passing custom keyboard options and actions should reach the inner field unchanged. Omitting all four should still produce the same defaults as before: the small shape from LocalShapes, o0_2.f, n0_2.h, and e0_2.b. A recomposition test would show that the restart path forwards the same four values in the same order.